The bank account form in the cash transfer flow is a class called `CashTransferFragment2`. That name sits next to `CashTransferFragment` and says nothing about what the class does. It should get a name that says it is the transfer form. Behaviour must stay exactly the same. The aim is to make the code easier to read and navigate.

`CashTransferFragment` creates a child panel of type `CashTransferFragment2`, keeps it in `bankAccountFragment`, and links it back to itself through `transferFragment`. In this task, `UiUpdateTask` reads `j2.bankAccountFragment` into a local typed as `CashTransferFragment2`. It resets the inputs only when the flag is true, and the transaction runs either way. Many dispatchers cast a generic `target` to this type: `ActionRunnable`, `VisibilityTask`, `ClickHandler`, `UiActionRunnable` and `ActionClickListener`. The "2" hides what the class is. Comments already have to explain it as "the bank account form".

I'll rename the class to `CashTransferFormFragment` rather than merge it into its parent, because that would mean restructuring shared fields. In this file that means changing the import and the local's type. Every other import, cast, field type, the `NO_ID` reference and the comments that mention the old name also have to change. Otherwise the build breaks or the comments go stale. It's probably worth grepping for string or reflective references too. A compile check plus a run through the transfer form's reset, popup, and submit paths should confirm that nothing changed.